Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 18 and 21 in many adapters and fragments, including TimeSheetAdapterBody. Readers must know or look up which release each number means, and lint cannot link the check to the API it guards. I want every such check to name the platform release it refers to, with no change in behaviour.

In TimeSheetAdapterBody there are three places (the status cell, populateWeekTotals, and the holiday-shaded empty day) that check whether SDK_INT is at least 16. If it is, they call View.setBackground with a ColorDrawable. If not, they fall back to the deprecated setBackgroundDrawable. The logic is right, but the literal 16 only makes sense if you remember that setBackground arrived in Jelly Bean. The same pattern shows up across the project: the header and first/last body adapters, AbsenceTypeIdSpinnerAdapter with a "less than" form, Display.getSize checks against 11 and 13, executeOnExecutor against 11, the TeamViewer menu against 18, and the simple-mode flag against 21.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. I keep every comparison operator as it is, so ">=" stays ">=" and "<" stays "<". Because these constants are compile-time ints with the same values, the branches behave exactly as before. That is why I prefer this to adding a helper or rewriting the fallbacks. In the fragments that use the fully qualified android.os.Build, I keep the qualified form rather than adding imports. No new tests are required. A lint or build pass should come back clean, and existing backgrounds should render unchanged.